The verification screens still depend on the old PorData location in the common package and on the old result-callback accessor in VerificationUserEnvironment. Both have moved, so these activities no longer compile. They need to be brought up to date so the verification module builds and result pages still open.

PorData now lives under the antifraud package rather than common.por. The accessor on VerificationUserEnvironment that hands back the object with gotoVerificationResult is now getCallback instead of getGotoResultCallback. SystemVerifyBaseActivity still imports the old PorData path and calls the old accessor in showSystemResult. ManualVerifyActivity does the same in gotoManualResult. I'm updating both files together. Leaving either one stale would keep the module from building.

The least risky fix is to point at the new names and leave behaviour alone. Adding a local shim or alias would only hide the rename. The call arguments stay the same: the activity, the composed URL and the title string. The surrounding logic also stays as it is, including the finish in the manual flow. I should still search for any other callers of the old names and confirm getCallback returns something that still has gotoVerificationResult with the same signature. A test should check that showing a system or manual result sends the composed URL and title through the callback.